The brewery screen crashes in onStop if it is stopped after Back has already released its map adapter and resources. The test covering Back only checks that the activity finishes, so the crash goes unnoticed. The activity should survive its full lifecycle after Back, and the test should prove it.

In the pivovar test, the activity is built with setup() and only the result of get() is kept. After onBackPressed the test asserts isFinishing and stops. The pause, stop and destroy that follow a real Back never run. In the activity, onStop calls mapAdapter.recycle() and then recycle() with no check. As the new comment puts it, Back has already released everything by then, so mapAdapter is probably null and onStop throws. The fix belongs in onStop: return early when mapAdapter is null rather than recycling twice.

In the test I keep the ActivityController and finish with c.pause().stop().destroy() after the isFinishing assertion. That pins down that the activity gets through the rest of its lifecycle after Back without throwing. The same null-adapter case may also need a look in onDestroy or in other callbacks. Separately, lostConnectionDialog now dismisses the progress indicator even while the alert is already showing, and only then returns.